The orders tests build each order tab by parsing a hand-written JSON string through Gson, just to get a tab name and status. That's clumsy and depends on a serialization library in tests. Tabs should be easy to create directly from a name and status, both in app code and in tests.

Right now openTab in OrdersTest builds an OrderTabBean by concatenating name and status into a lenient JSON snippet and feeding it to new Gson().fromJson. It does this only because OrderTabBean has no way to set its fields. The approach is fragile: a quote in a tab name would break the string. The new my-orders screen will need the same thing, since it builds one MyOrderListLocalFragment per status from the tab names and OrderStatusMapper.toStatusCode. So I'm giving OrderTabBean a two-argument constructor that takes tabName and status.

I'm also keeping an explicit no-arg constructor. The bean is Serializable and is probably still filled in by Gson from server responses elsewhere, so it needs to stay constructible empty. With the constructor in place, openTab builds the bean directly and the Gson import goes away. The existing tab tests should keep passing unchanged, because they still check the name and status that the fragment receives.